Raw SQL in the persistence delegates, such as the material maintenance protection lookup in PDProduct, goes through the old generic DbUtils helpers. We want these lookups moved onto the project's DTOQuery entry point so row queries and updates share one consistent, maintainable query path.

Right now getMaterialMaintenanceProtection runs a single-column select on PRODUCT by PRODUCT_ID through DbUtils.query. It gets back an ArrayList of Object[] and returns 0 when there are no rows. Otherwise it takes the first cell as a Number and returns its int value. The same pattern is spread across the customer, price and product-list delegates. Those are being moved to DTOQuery.rows for selects and DTOQuery.update for writes, so this file should follow rather than stay the odd one out. DTOQuery.rows is called with the same SQL and varargs, and its result is used as the same ArrayList<Object[]>, so the empty check and the Number cast stay untouched.

Once nothing here refers to DbUtils, the DbUtils import can go and DTOQuery can replace it. I should still check whether other code in the file uses DbUtils. A test should cover a missing product returning 0 and a present product returning its stored value. A null column would break the intValue call after the Number cast, which is a limitation that still needs a look.